Converting dp to pixels currently goes through two near-identical helpers with different class and method names, and views pick one or the other arbitrarily. The tutorial views should all share one helper with one naming, so drawing sizes are computed consistently and there is one place to maintain.

TutorialPageIndicator sizes its track excess and shrinks its inactive dots by 2 dp using DisplayUtil.dipToPixels. TutorialProgressBar does the same kind of work through DisplayUtils.dpToPx, a separate class with a similar name. The duplication has no reason behind it, and it invites drift if the two ever round differently. I'm standardising on the DisplayUtil class with the dpToPx method name. In this file that means switching both 2 dp calls to DisplayUtil.dpToPx. TutorialProgressBar changes its import and calls from DisplayUtils to DisplayUtil.

dpToPx returns an int, since TutorialProgressBar assigns it to an int radius. Here it lands in a float excessSize or is subtracted from a float radius, so the value is probably now a whole pixel count. For 2 dp that barely matters, but I should check how the old dipToPixels rounded. Where a fractional result is really wanted, such as a stroke width, the float variant is the better fit. The old DisplayUtils class and dipToPixels still need a sweep for remaining callers before they can go. A small test should pin dpToPx's rounding at a few densities.